When a rider opens the map with the phone's location services switched off, nothing tells them, so the map cannot place them or nearby scooters and they are left guessing. When the map screen starts and location is off, the app should show an alert titled "Location is off". From that alert the rider can either jump straight to the system location settings, which closes the alert, or dismiss it. The behaviour should be covered by a test.

MainActivity's start path launches GPServices and asks the SupportMapFragment for the map, but it never checks whether the device's location providers are enabled. GPSHelper already has checkLocationServicesEnabled, so right after starting the service I call it and, if it returns false, show a new noLocationAlert. I build it the same way as the existing document-verification alert: inflate base_alert, make it non-cancelable with a transparent window, and fill the title, subtitle and button texts from GlobalData.localization under the alert.location.* and close.button keys. Following the pattern in that file, each button gets a listener object, NoLocationDialogDismissListener for negative and NoLocationDialogSettingsListener for positive. I still need to write those classes. The settings listener has to start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismiss the alert. Because every findViewById is null-safe, a layout that lacks a view will not crash.

The test goes in LocationTest. It turns location off through the Robolectric shadow of LocationManager, opens the map with openMapAndItsService, and picks up the alert through ShadowAlertDialog.getLatestAlertDialog. It checks that the title reads "Location is off", which depends on the test localization mapping alert.location.title to that text. That mapping still needs checking. It then clicks the positive view and asserts two things: the next started activity carries the location-settings action, and the alert is no longer showing. An assertion on the dismiss path and one showing that no alert appears when location is on would be natural follow-ups.